Several date variables in the sales commission code have names that hide what they hold. A variable called `now` actually holds the first day of the requested month, not the current time. The manual recalculation loops use an unclear `red` for the end of each one-day window. Readers can misread the period logic. Rename these so each name states its meaning, with no change in behavior.

In `mapLastTwoMonthDw`, the date named `now` comes from parsing `ym + "01"` and passing it through `getPureDate`. It is the first day of the requested month. It then feeds `addMonth(..., -1)` and `addMonth(..., -2)` to fetch the two previous months of DW data. Anyone reading `now` could assume it is the system clock and suspect an off-by-one in the month window. The same misleading `now` appears in `SalesCommissionRecordServiceImpl`, where it also feeds `monthBetween` for entry months. The manual controller loops use `red` as the exclusive end of each one-day range.

I'll rename these to `monthStart` and `dayEnd` consistently in all three places. That is safer than adding comments, because the name travels with every use. It is a pure rename: the parsing, the arithmetic and the calls stay identical, so behavior does not change. Existing tests should still pass. The one thing a test should confirm is that "202403" still reads 202402 and 202401.